When a download fails because the device is out of storage, the code signals it with an exception whose name, ServiceException2, says nothing about the cause. The out-of-space case should get a clearly named exception, so that callers and the download manager's auto-delete recovery read plainly.

Today HttpUtils checks an IOException's message for "No space left on device" in two places. If it matches, it throws ServiceException2. Otherwise it throws a plain ServiceException. The download method also lists ServiceException2 in its throws clause. DownloadManager uses instanceof ServiceException2 to decide whether to delete up to two of the oldest downloaded episodes or drop the queue. Nothing about that name tells a reader it means a full disk. I am adding NoSpaceLeftException, a subclass of ServiceException, and using it in place of the old type in the throws, the throws clause, the import and the instanceof check.

Because the new type is a ServiceException, I need to look at every caller's catch order. A catch of ServiceException placed before a specific handler would probably swallow the out-of-space case. Any other references to ServiceException2 also need a look, and the class should probably be removed. A test should check three things: an IOException with that phrase produces NoSpaceLeftException, other messages still produce a plain ServiceException, and a null message does not match.